The settings screen's "关于我们" (About us) entry has no test coverage. We want a test confirming that it opens a page showing a non-empty version name and that tapping the privacy link opens the in-app web page with the privacy policy address. Regressions there would otherwise go unnoticed.

The settings tests already drive the screen through helpers: settings() builds the activity, click() taps a row by its label, and next() returns the activity it started. The logout test checks the request path and the button state. Nothing exercises the about row, even though it opens a separate screen that carries the app version and the privacy link. I'll follow the same pattern. I click "关于我们", take the next activity, and check that R.id.version_name holds non-empty text. I check only that it is non-empty, not an exact value, because the version string probably comes from build config and would make the test brittle.

Then I click R.id.privacy and read the next started intent from the about activity's shadow. I assert that its target class is com.sh.wcc.view.WebPageActivity and that its "url" extra equals BannerUrlDispatcher.PRIVACY. Comparing against that constant, not a literal address, keeps the test in line with the link the app actually uses.